There is no single entry point that syncs all the SDK's subscribers of one push application with the PPG. The by-address sync manager can queue a batch of addresses for one status and run it as a task, but a caller has to read the subscribers, cut them into batches and gather every batch's failures itself. I want one call that takes a push application id and password, syncs every subscriber of every status in batches of the configured PPG sync batch size, and returns the merged SDK-side and PPG-side update failures. Errors reading subscribers, or a batch failing outright, should surface as a PushSDKException.

The manager holds a subscription query service and a blocking queue. processSyncRequest puts a request on that queue, and each put is followed by one submitted task, which call() then picks up. The futures probably end up in futureList, which the SubscriberSyncManager base class holds. The base class also holds pushAppId and pushAppPassword, which call() probably reads when it talks to the PPG. What is missing is the driver. Nothing reads the application's subscribers, groups them by status, cuts them to batch size, waits for the tasks and combines their SubscriberSyncResult objects. So I will add a method that does this, plus an injected SubSyncByAddressDAO to read the subscribers.

For reading, I want to stream rows instead of loading a whole application into memory. So for each SubscriberStatus I call prepareFindByAppIdAndStatus, pull rows with getNextResult until it returns null, and call close in a finally block for every status, even when an exception is thrown partway through. I fill a set of addresses and an address-to-subscriber-id map. When the set reaches the batch size from pushSDKProperties, I hand both to processSyncRequest with the status and start fresh collections. Any remainder is flushed after the loop. A status with no subscribers produces no request. Because a set holds the addresses, a repeated address within one status is not counted twice, and the map keeps the last id seen. Subscribers that share an address but have different statuses land in separate requests.

I considered letting each batch run and then waiting on it before reading further, but that would serialise the work. Instead I submit everything first and afterwards walk futureList, calling get on each future and adding its SDK failures and PPG failures to one result. I set pushAppId and pushAppPassword on the manager before any batch is queued, so the tasks see them.

Exceptions need care. SQLException from the DAO and InterruptedException are wrapped in PushSDKException. For ExecutionException I wrap the cause rather than the wrapper, so callers see the real failure, for example a PPG communication failure. futureList is cleared in a finally block. That way a sync that fails partway does not leave stale futures behind, where the next sync would wait on them and count their results again. If a read fails after some batches have already been submitted, those tasks still run, but their results are dropped.

Other pieces have to change too. The manager bean needs the DAO injected through the new setter, so the Spring context and a DAO implementation still need a look. PushSDKProperties has to expose getSubscriptionPPGSyncBatchSize.

For tests, a stub PPG with a batch size of 1 is the sharpest setup, because every subscriber becomes its own batch and the merging is exercised. The tests should show that SDK statuses end up matching the PPG. They should show that an INACTIVE subscriber whose address an ACTIVE one still uses is left alone. They should show that the merged result lists failures from several batches. They should also cover the case where the PPG cannot be reached and the case where the PPG knows a subscriber the SDK does not. Running a second sync after a failed one should confirm that no earlier futures leak into its result.